The test harness that plays a phone in Robolectric falls short in a few places that new screen tests (proxy apps, servers, wallpaper) run into. Intents for choosers and other apps' screens are dropped silently, so a test cannot check what the app tried to open. When a screen finishes, it is fully stopped before the screen below resumes, so the app briefly sees no started screens, which a real phone never shows. Animations jump to their end and push the clock forward at once. There is also no way to send the app to the background and bring it back.

Today the Phone harness loops over started activities and skips any intent without a component, with a comment that choosers and other apps' screens are not started here. Those intents are simply lost. For finished screens it calls pause, stop and destroy on the controller in one chain, and only then delivers the result and restarts and resumes the screen below. On a device the order differs: the finishing screen pauses, the one below restarts and resumes, and only then does the finishing one stop. Any code in the app that counts started activities will see zero in between under the current order. It probably treats that as the app going to the background, which a test would then wrongly observe.

For the skipped intents I keep them rather than trying to launch anything. A public list, oldest first, is enough for tests to assert that a share chooser or a browser view was requested. I still do not launch them, because no class is there to start.

For the finish order I split the chain. I pause first, deliver the result, resume the screen below if the finished one was on top and the one below is not finishing, and stop and destroy last. The result still reaches the caller before the screen below resumes, as before.

Robolectric's Choreographer by default runs each animation to its end at once and advances the clock by its whole duration. The main screen's ProgressView animates, so that skews every timing a test waits on. Pausing the Choreographer in the constructor makes animations follow the clock as on a phone. I also add background(), which pauses and stops the top screen, and foreground(), which restarts and resumes it and then settles. Both assume a non-empty stack, which holds for tests that launched a screen. Tests should pin down that a chooser intent appears in the list, that finishing a screen never leaves the app with no started screen, and that a background and foreground round trip restores the top screen.